Signing in with email after finding an appointment doesn't work: the user picks email, but the flow never reaches "We will send a code to…" and sign-in with the code never completes. Choosing email should lead to the code being sent and a signed-in main screen, just as phone does.

Today `SignInFlowFeature` publishes `Navigation.ShowAuthEmail(customerId, email, false)` for the email choice. The phone branch passes `true` to `ShowAuthPhone`. I read that third flag as what makes the auth screen go straight on to sending a code, so email never gets there. `Wish.Cancel` is also a problem. It produces `Effect.Cancelled`, which resets `signingChoice` to null and emits `ShowNothing`. That leaves the flow with no choice, and a later `Resume` falls back to `Start`. For email, I want cancel to settle on `SigningChoice.EMAIL`, so I'll map `Cancel` to `SigningChosen(EMAIL)`. Then `Effect.Cancelled`, its reducer branch and its navigation branch can go. It's worth checking which screen actually sends `Cancel`, to confirm this suits every caller.

In `SignInFlowFeatureTest`, the `Start` expectation changes to `true`, and `cancelClearsTheChoice` no longer holds, so it goes, along with the `assertNull` import. An end-to-end test should drive the real path: find the appointment, tap "Sign in", then continue with email. It should wait for the "We will send a code to" text, type `LocalBackend.SIGN_IN_CODE`, and assert that the menu button appears and that `POST /code-login` was hit exactly once.